In the delete confirmation popup, the field holding the delete button view is named as if it were a message label. This is misleading: readers assume the passed-in content goes to a message text, when it actually becomes the delete button's label. The field should be named for what it is, with no change in behaviour.

In DeletePopup, initPopup inflates delete_confirm_windows once, stores view.findViewById(R.id.deleteBtn) in a field called messageView, and on every call, even when the popup already exists, sets the content string as that view's text. The view is the delete button itself, the same one whose click listener is a ThrottledClickListener. So the string callers pass ends up as the button's label, while the name points to a separate message area. That mismatch invites bugs, for example someone assuming the button text stays fixed.

I am renaming the field to deleteButton and updating both places that use it. I am not adding a real message view, since that would mean a layout change and a new meaning for the argument. The field is private, so no other file should need edits, though I still want a quick search for any leftover reference. Behaviour stays the same, including re-setting the text when the popup instance is reused. Any existing check should still find the content on the R.id.deleteBtn view, both on first show and on a later show.